In the paged lists (the hotel list on the eat-and-relax screen, the grogshop list, comments, orders), a "more" request that fails leaves the list stuck: scrolling to the end again never asks for that page again. A failed page should be asked for again on the next scroll.

Today the hotel list in EatAndEnjoyActivityTest is only checked for the offline case, where page 2 is asked for as the network drops and the footer opens nothing. A page request that reaches the server and fails is not covered. The likely cause is that the list marks page 2 as loading, or moves its page counter forward, before the request and never undoes that on error. After that, the next scrollToEnd finds nothing to do. The fix probably belongs in each list's error path: reset the loading state and keep the page number, so the same page is requested again. I do not want a retry that fires on its own, because the user's next scroll is the natural trigger. The offline behaviour stays as it is.

The test needs a way to make one named call such as "get_hotellist" fail. I plan a failing helper in TestUtil, next to offline. For this screen, a pull first brings page 1 and the count reaches 11. A scroll then runs while the call fails. A plain scroll after it must reach 16. After that, the existing offline check still runs. The grogshop, comment and order tests get the same check.